On the onboarding preferences screen, the user enters a name and a newsletter choice and taps accept. Saving doesn't carry the user forward properly. The save helper belongs to a different object than the screen's view model, so the loading state it clears is probably not the one the screen watches. Success doesn't mark the preferences step as done, and a failed save is only logged, so the user sees nothing. A successful save should complete the step, a failure should show an error, and the loader should clear either way. The screen should also use the project's current view helpers.

Right now PreferencesFragment sends its save through viewModel.updatePreferences. The save helper itself is an extension on SessionManager. On success it sets prefsUpdated and clears a loading flag on the session manager. On failure it logs through Logger and clears the loading flag. The fragment marks the start of a save with viewModel.isSaving.i(true) but watches viewModel.progress for its loader. That means the flag that starts loading and the flag the helper clears are probably different objects, and the loader can stay on. The fragment also watches viewModel.goNext and calls submitName() again whenever it fires. That looks like a leftover way to move forward, not a real completion signal, though I still need to check what emits goNext.

I want the save to belong to the onboarding view model. I'll move updatePrefs onto OnboardingViewModel, run the request through onboardingCall on Dispatchers.IO, and treat a null or unsuccessful response as a failure. On failure it logs with Timber and posts a ResultBox of onboardingError(response) to the view model's error. On success it calls onStepCompleted(AccountRequirementType.PREFERENCES). In both cases it sets mutableLoading to false. The fragment then sets mutableLoading to true before launching, observes loading for setLoading, and observes error with an ErrorObserver. One flag starts and ends the spinner, and failures reach the user. I'm dropping the goNext observer, because moving forward now happens inside the view model and should not re-run validation.

I could keep the helper on SessionManager and connect its prefsUpdated and loading to the fragment through more observers. That would leave two sources of truth for the same screen state. Putting it next to onStepCompleted matches how PrivacyPolicyFragment finishes its own step: it feeds requirementAccepted into viewModel::onStepCompleted.

The launch stays in viewModel.viewModelScope, not the fragment's scope, so a save that is in flight survives the view being destroyed. The result lands in LiveData that a recreated view picks up again. The validation rules stay as they are. An empty field gets the required error, three or more characters clears the error, and anything shorter gets the full-name error. If an error is present, nameWrapper is shown and nothing is saved. The editor action still returns false. onSaveInstanceState still writes the name only when it has text. With the new textOrEmpty property, a null binding gives a null receiver for hasText rather than a crash, and I should confirm hasText accepts a null.

The rest is alignment. I'm replacing handleResponse with ErrorObserver for refreshResponse, inputText() with textOrEmpty, isInputEmpty() with isEmpty(), setDebouncedClickListener with setOnSingleClickListener, and hideView/showView with hide/show. The loader's unclear c() call becomes show(). userDetails now exposes name instead of fullName, so the branch that fills the field and hides nameWrapper when loading ends reads name. PrivacyPolicyFragment needs the same helper renames, and I should look for other callers of the old helpers and of updatePreferences.

Tests should cover the following:
- A failed or null response sets error, clears loading and leaves the step unchanged.
- A successful response completes the PREFERENCES step and clears loading.
- A name shorter than three characters never triggers a save.
- An empty name shows the required error.
- After loading ends, a known account name fills the field and hides the wrapper, while a missing name shows it.